Text templates insert item values verbatim, so a value containing a newline splits its output line in two and corrupts CSV-style exports. Template authors need a way to write a value as a properly quoted CSV field, such as `$fmt.csv($item.name, '"', ',')`, to keep each record on one logical line.

Today `SimpleTextTemplate` substitutes `$item.name` as a raw string and writes each template line with the configured end of line, "\r\n" in the test. An item named "b\nc" would therefore appear as a broken record with no quoting. Escaping every substitution automatically would change the output of every existing template. I would rather give authors an explicit formatter they call where they need it, with the quote and separator characters passed in. That means making a `fmt` object available in the template's variable context next to `item` and `ex`. The expression parser also probably needs a look to confirm it accepts method calls with quoted character arguments such as '"'.

The formatter should quote only when it has to. "a" stays bare, while a value containing the separator, the quote character or a line break gets wrapped in quotes. Embedded quote characters should probably be doubled. The test should pin down that the newline inside the quoted field stays a bare "\n" and is not turned into the template's "\r\n", and that the lines around it still end with "\r\n".